Two ad tests each carry their own copy of the same logic for finding the timer threads that an action starts. One is the activity test that checks a native ad appears about ten seconds later. The other is the user-source tracker test. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way in the test utilities to ask which timer threads a step started, and both tests should use it.

Right now testActivityShowsANativeAdTenSecondsLater takes a snapshot of Thread.getAllStackTraces() before calling Robolectric.buildActivity(TestActivity.class).setup(). Afterwards it takes a second snapshot, removes the threads from the first one, and keeps only those named with the "Timer-" prefix. The tracker test does the same around its two reflective invocations of the loaded method. I'll move this into AdTests next to await and logged, as a static helper that takes a step and returns the new timer threads. The tracker step calls Method.invoke, which throws checked exceptions, so a plain Runnable won't work. I'll use a small functional interface whose run throws Exception, and have the helper rethrow.

In the activity test the snapshot has to wrap only setup, not buildActivity. So I'll build the controller first and pass controller::setup as the step. That step returns the controller, but a method reference can still match a void method. The rest of the test keeps using controller.get() as before. The HashSet imports are no longer needed there, and the tracker test also loses Set. The behaviour should stay the same: one timer in the tracker case, and the same set handed back to the activity test.